The job-intention résumé screen keeps its load-status and recommendation-visibility observers alive after the activity is destroyed. That leaks the activity and lets callbacks touch a dead UI. Updates should stop when the screen goes away and follow the activity's lifecycle.

Right now observeLoadStatus and observeRecFunc subscribe to mViewModel.statusLiveEvent and mViewModel.recFuncLiveEvent with observeForever. The comment even admits they are not tied to the activity lifecycle. Nothing I can see removes them. The lambdas capture the activity, and the ViewModel probably outlives it across configuration changes, so the ViewModel keeps the old activity alive. Each recreation also adds another observer, and a late event can update views that are already gone. Switching to observe(this, ...) binds each observer to the activity as LifecycleOwner. They are then removed on destroy and only fire while the activity is at least started.

I could have kept observeForever and called removeObserver in onDestroy. That needs stored observer references and is easy to get wrong, so the lifecycle-aware call is simpler. One edge case: an event emitted while the activity is stopped is now delivered only when the activity is started again. If these are single-fire "live events", that replay behavior still needs a look. The null checks stay as they are, and the comment gets updated to match. A test should recreate the activity and check that each event triggers exactly one handler invocation and that the destroyed instance is not retained.